The Profile tab opens straight onto its page buttons and pages (schedule, passes, wallet). Nothing at the top says whose profile it is or how many classes the member has been to. We want a header above the pages with the acting member's full name and class count. It should follow the selected family member and stay current when the tab comes back into view.

Right now ProfileFragment only wires the schedule, passes and wallet buttons to showPage. It keeps no view model and shows no member info. The class count already comes from SubscriberClientProfileViewModel as a Result2 whose success value can be SlotAvailability.Available with a count. The name comes from GetSelectedUserIdentityInfo. I'll bind a header layout in onViewCreated and observe the profile result. When the result is anything other than an Available success, the count text is hidden, not shown as zero. The count is formatted through a plural resource. The name joins first and last name, dropping nulls, so a partial identity still reads cleanly. I refresh name and count in onStart and whenever the shared UserViewModel's familyAccountState changes, so switching family members updates the header. The fragment layout needs a profile_header include, and Koin needs to provide the view model.

The test in PassesAndWalletTest books member-1 into a class that has already ended. It moves the store clock back to schedule and book it, then restores the real clock. After opening the Profile tab, it checks that the singular plural string for one class and "Ada Quill" both appear.